The schedule-vacation list screen still depends on the close-fragment contract from the shared calendar UI package. The single schedule-vacation document code now uses that contract from its own package. The list fragment should follow the same contract so both screens close consistently. Its injected CRUD wrapper also should not be part of the fragment's public surface.

ScheduleVacationListFragment imports CloseFragment from ru.gardetra.sbis.calendar.ui. The single-document router in ScheduleVacationSingleRouterImpl now imports CloseFragment from ru.gardetra.sbis.calendar.docs.schedule_vacation.single. If the list fragment keeps the old import, the two screens rely on different types, and closing through one of them probably won't match what the other expects. So I switch the list fragment's import to the single-document package. I still need to check whether the old ru.gardetra.sbis.calendar.ui type stays or goes. I also need to confirm that the list module can see the single package.

While I'm here, scheduleVacationListCrud3ServiceWrapper is a public lateinit @Inject field. The field below it, viewImpl, is already internal. Narrowing the wrapper to internal keeps it visible to module code and tests but off the public API. I need to check that the Dagger-generated member injector still compiles with an internal field, since Kotlin mangles names for that case. A build plus a quick check that the fragment still closes through CloseFragment is the main thing to verify.